The 5100 scheduler misbehaves in several ways. The cluster (bdi_attrib_570) updates overwrite every staged row at status 99, whatever its task code, so one task's cluster setting decides the cluster for every other task. Rows with an empty bdi_attrib_886 still get picked up as if they had a value. A control file type other than 1, 2 or 3 leaves the control file name unset. A new connection is opened for each destination without the old one being closed. Each staged row should get its own task's cluster, empty values should be excluded, every control file name should be written, and connections should not pile up.

Today every bdi_attrib_570 update in this scheduler ends with only `where A.bdi_attrib_569 = 99`. The 5190, 5195, 5053, 5150 and 5100 statements each look up a cluster from the bdi_tbl_32 settings of one task code, then write it onto every staged row of every code. The existing comment already says so: the last update wins, and that is the 5100 update run just before the status flip. The per-task lookup in each subquery is therefore wasted, and a 5195 or 5150 row ends up on the 5100 cluster. I will narrow each update to the rows whose bdi_attrib_511 matches the code it reads settings for. The 5100 update gets `in (5100,5335,5340)`. Those 5335 and 5340 rows currently end up with the 5100 value because that update runs last, so keeping them under it leaves their cluster as it is today rather than leaving them unset. I also need to rewrite the comment, which describes the overwrite behaviour.

The same pattern sits in the shared constants (DEP_CLUST_5195, DEP_CLUST_5196, the dep_clust and child_clust strings) and in the 5110 and 5259 schedulers, so those have to be scoped the same way. Otherwise rows would still be clobbered from elsewhere. The 5355 insert also joins bdi_tbl_32 on 5190 when it should read its own 5355 settings, and that belongs with this fix. Any staged code that had been relying on the blanket overwrite now needs its own update. That still needs a check across the project for codes that no statement covers.

In the destination selection query, the 1,3 branch tests `(B.bdi_attrib_886 IS not NULL OR B.bdi_attrib_886 != '')`. For a non-null value the first half is already true, so an empty string passes. The condition is meant to require a real value, so it should be AND. A null 886 still falls through to the `OR B.bdi_attrib_887 is not null` alternative, and that stays unchanged.

For the control file name, the branch that adds an extension handles a null, empty or "1" type (".txt"), "2" (".json") and "3" (".xml"). Any other type sets nothing on parameter 7, so the insert probably fails for a missing parameter. The sensible fallback matches the outer else: pass the name unchanged. I will say so in the comment. The existing note that names shorter than three characters make the substring checks throw still holds, and I am not changing that behaviour.

For connections, the loop assigns `metadb = Europa.getLink()` at the top of each destination and drops whatever was held before. The comment describes a close after the 5100 insert and a fresh link before 5195, so the handle held at the top of the loop may already be closed. Closing before reassigning is cheap. JDBC treats closing an already closed connection as a no-op, so that case is harmless. I still need to confirm that metadb is non-null before the first iteration, or the close would throw.

A test should stage rows at 99 with several bdi_attrib_511 codes whose bdi_tbl_32 entries carry different bdi_attrib_521 values. After the run, each code should have its own cluster, and 5335 and 5340 should carry the 5100 value. It should check that a destination with an empty 886 and a null 887 is not selected, and that a control file type of, say, "4" writes the bare name. It should also confirm that the number of open connections stays flat across several destinations.